When a date is picked in the meter-change (Zählerwechsel) date picker, the choice is also written into the shared application state as the submission date. It should only set this dialog's own date and button label, and not change the global submission date that other screens use.

Right now the date-set callback in DatePickerFragmentForZaehlerwechsel fills selectedCalendar with the chosen year, month and day. It sets the datePickerButton text using the "dd.MM.yyyy" German format. Before that, it fetches State from StateHolder and overwrites submissionDateYear, submissionDateMonth (the zero-based picker month plus one) and submissionDateDay. That state step looks copied from the general submission date picker. It means that choosing a meter-change date quietly changes the submission date elsewhere.

My fix is to delete the state writes and the now-unused StateHolder import, keeping the calendar update and the button label. I am not redirecting the value into another state field. Whoever needs the meter-change date can probably read it from selectedCalendar or the button, but I still need to check what consumes it. A test should pick a date here and assert that the state's submission date fields stay unchanged while the button shows the formatted date.